The CMS list screens call the shared list view's setData with mismatched names for the "no more data" footer argument, and they treat Plan's helpers as functions in some places and as properties in others. The screens need to use one consistent set of names so the code compiles and the footer and notice handling stay as they are.

In CmsHomeFrag, the plan list passes a named argument showNoMore to setData, and itemClick calls vo.isNotice(). Other callers do the same job with different names: CmsMsgListAct uses especIsEnd, and BaseCmsMultiChooseListAct uses noMoreData along with data, isLoadMore and reset. Plan is becoming property-based, with isNotice, showName and publishStatusSpan as getters rather than functions. Probably the list view's setData now takes dataSource, isAppend, setEmpty and showFooter, and every caller has to match that.

In this fragment I only rename showNoMore to showFooter and keep its condition as it is: the footer shows when hasMore is false and the adapter's itemList holds more than one item. I also switch isNotice() to the property. The notifyItemChanged(0) call and the "BO" extra stay as they are. Other users of getShowName, getPublishStatusSpan and isNotice in adapters or layouts still need checking. A test should confirm that the footer appears only under that same condition and that notices still open CmsNoticePreViewAct.